The Koin definition classes, including HomeViewModelInitializer for ChatViewModel, are typed against the unclear names h and a_2. Instead of calling into the scope directly, they reach into a nested scope property or make positional a(...) calls. That makes them hard to read and ties them to those odd types. They should be written against Koin's own Scope and ParametersHolder, and resolve dependencies the normal way.

Right now HomeViewModelInitializer implements Function2 over the types h and a_2, which come from the packages vd0 and sd0. It builds ChatViewModel from twenty arguments, each resolved as scope.scope.get(), which type-infers from the constructor parameter. The parameters argument is ignored. Other definitions in the project follow the same pattern, and some use scope.a(null, SomeClass::class, null), often with a cast. What h and a_2 really are is unclear from their names. The double scope.scope hop suggests h wraps a Scope. Switching the signature to org.koin.core.scope.Scope and ParametersHolder lets me call scope.get() directly.

I keep the positional, type-inferred arguments here rather than naming them. Each argument is still resolved by its constructor parameter type, so nothing about resolution order or the meaning of any argument changes. The same swap has to go through the other initializers and factories. Where they used a(...), the argument order changes to the class first, then a null qualifier and null parameters, and the casts drop away. A test should confirm that ChatViewModel still resolves from a Koin module with all twenty dependencies, and that the parameters value stays unused.